BikeModel's public fields carry names that hide what they hold. The id is called `kind`, `enabled` really marks a collectible bike, and the two price values look like physics stats. Rename them to match their meaning and update every caller, with no change in behaviour or saved data.

Today BikeApi reads the model's identifier through `kind` in two places. compareEntries uses it to break ties between setups on equal computed levels. findBikeById matches on it. TuneApi and the serializers also pass it to BikeNameId lookups and write it as a byte. `enabled` drives isLocked and isOwned: a setup counts as locked when the flag is false and owned when it is true. RaceValidator uses the same flag to skip models. In the model itself, `tier` is used as the lower bound for a target level, and `power` and `weight` hold credit and gold prices. Anyone reading this code is pointed at the wrong meanings, so I am renaming the fields in BikeModel to `id`, `level`, `creditsPrice`, `goldPrice` and `collectible`.

Each use site is a direct substitution, and the tests should show exactly that. The tie order in compareEntries must stay by id ascending. findBikeById must return the model whose id matches. isLocked and isOwned keep their polarity. The writeTo field order and byte widths stay identical, so saved data still reads back. The comment above compareEntries still says "model kind" and probably needs the same wording update. Any remaining references to the old names elsewhere need a look, though the compiler will flag them.